This handler class has grown into a grab bag. Besides its real jobs (native-ad rendering, item clicks, building the two local databases, view bounds, the calendar-adapter description), it also acts as a WebView provider, a Retrofit call adapter, a window-insets listener, a credential-request task and a thread-pool wrapper. Much of it calls library code through short, unclear names that nobody can read or check. I want the class reduced to the roles it actually serves, with database, Rx, bundle and dialog calls written against the libraries' public API. Behaviour of the remaining roles should stay the same.

Right now MultiRoleHandler implements EpoxyOnItemClickListener and ATNativeAdCustomRender, but also WebViewProviderSource, retrofit2.f_2, y_2 and t_2. Which role applies depends on `kind` and what sits in `target`. The WebView methods cast `target` to WebViewProviderFactoryBoundaryInterface and wrap results through BoundaryProxyUtil. `a()` returns `target` as a Type, and `c()` wraps a call. `f()` handles CoordinatorLayout insets, and `accept()` writes a credential request into a parcel and transacts code 1. A separate constructor builds a ThreadPoolExecutor with zero core threads, Int.MAX_VALUE maximum, a 60-second keep-alive and a SynchronousQueue, stored as kind 7. None of these roles share state with the ad or click paths. Apart from c() and the kind-7 constructor, each one just casts `target` and fails with ClassCastException when the kind is wrong.

The inset handler shows the cost of this. Its scan over fitsSystemWindows children with a behavior only breaks out of the loop. It changes nothing, so the only real work is storing the insets, setting the draw flag and requesting layout. Code like that is hard to trust or test while it sits inside an ad renderer. I drop these interfaces, the kind-7 constructor and their imports. I don't try to tidy them in place, because the aim is to stop this class carrying roles that belong to the WebView, networking, layout and credential code. Whatever still needs those behaviours has to get them from its own class. Before removing anything I need to find every caller that builds this class with a PoolThreadFactory or passes it as an insets listener, call adapter, WebView provider source or credential task, and move them. The companion dispatcher and callback classes are being trimmed the same way, so this fits.

The database factory currently goes through `androidx.room.f_2.c(...)` and sets `l = false` and `m = true` before `b()`. I'm switching to `Room.databaseBuilder(...)`, with `addMigrations(migration)` for kind 12 and `fallbackToDestructiveMigration()` then `build()` for both. I read those two fields as the builder's destructive-fallback settings, but I should confirm that mapping against the Room version in the build. The database names, `${packageName}.user.action.db` and `${packageName}.search.db`, stay as they are, and so does the rule that the migration is registered before the database is built. The casts to AppDatabase and AppDataBase go away because the typed builder already returns the right class.

In the kind-2 click path, `addToLibrary(bookId).f(AppSchedulers.background)` becomes `subscribeOn(Schedulers.io())`. The hand-built completable observer becomes `subscribe(Functions.EMPTY_ACTION, callback)`, and the disposable goes in with `disposables.add`. I'm assuming AppSchedulers.background is the io scheduler. That needs a look, since moving to a different scheduler would change threading. The DelegatingCallback has to accept a Throwable as the error consumer, or this won't compile. The Analytics calls after it stay unchanged.

The dialog branch builds its event bundle with `bundleOf` and closes with `dismiss()`. I believe `m(false, false)` is the plain dismiss, not the state-loss variant, but I should check. The popup-click tracking that runs for every click code stays. In `toString` for kind 9, the adapter cast becomes `TypeAdapter<*>`, and the produced string is the same.

Tests should cover several points. Kind 12 builds a database that contains the migration and is named after the package. The other branch builds the search database. A kind-2 click on a book adds exactly one disposable and subscribes on io. The dialog click logs `event_dialog_click` with position and event_id and then dismisses. Kind-9 `toString` still names Calendar and GregorianCalendar. The splash-ad render should still return null when either info is missing. Finally, the project has to compile once the moved roles are rewired.